The fragment code has leftover clutter: calls such as getActivity().getContentResolver() are wrapped in redundant parentheses. Other fragments have the same habit, plus fully qualified SearchView names. This cleanup should remove that noise and make the fragments easier to read, without changing behavior.

In Mp3CutterFragment, the method that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gets its ContentResolver by calling (getActivity()).getContentResolver(). The parentheses around getActivity() do nothing. Java parses the call the same way with or without them. Dropping them is purely cosmetic, so the selection, selectionArgs and projection passed to resolver.query stay exactly as they are. The same pattern shows up in GalleryFragment around dialog.getWindow() before setBackgroundDrawableResource. In RecordAudioFragment, SearchView is written with its full package name even though the plain name is probably imported already. I'll tidy those in the same pass so the style matches across fragments.

I'm not adding null checks here, even though getActivity() and getWindow() can return null. The parentheses never guarded against that, and adding checks would change behavior beyond a cleanup. It may be worth a separate look later. A test only needs to confirm that the audio listing query returns the same results as before.